When collecting system performance metrics, the method that temporarily creates SQL aliases over the system and job collection members always tries to drop both aliases when it exits, whether or not they were created. If creating the first alias fails, or the job alias is never reached, cleanup still issues drops for aliases this call never made. Cleanup should remove exactly the aliases the current call created, on every exit path: no results, an exception, or normal completion. It should never touch aliases it did not create, so unrelated objects are left alone and no needless errors are raised.

Right now the method declares `systemMemberAlias` and `jobMemberAlias` as null, fills in names along the way, and runs a CREATE ALIAS for each through `executeUpdate`. There are several exit points: four `!resultsFound` checks, four catch blocks, and the final successful return. Every one of them calls `dropAlias(con, systemMemberAlias)` and then `dropAlias(con, jobMemberAlias)` without condition. Neither variable says whether its CREATE ALIAS actually succeeded.

That is the root cause. If the system alias creation throws, or the first select against it fails before the job alias is created, the catch path still drops the job alias. That alias may be null, or it may hold a name that was never created. If the name is set before `executeUpdate` and the create fails, the drop targets an alias we do not own. At best that is a wasted, failing statement. If another run happens to use the same name, it probably removes someone else's alias. I still need to check how `dropAlias` copes with a null argument and how the alias names are built.

I could null-check each name before dropping it, but that does not answer the real question. A name can be assigned and the create can still fail, so a non-null name does not mean the alias exists. Two booleans would work, but they would have to be threaded through nine call sites in pairs. A better approach is to keep a list of aliases created so far. I add each name to it right after its `executeUpdate` returns. Each exit path then makes one call to a small helper that loops over the list and calls the existing `dropAlias`. Because the list is only filled after a successful create, it is always exactly the set of aliases we own. Each exit path shrinks from two lines to one, and any alias added later only needs one more `add`.

The edge cases follow from that. If failure happens before any alias exists, the list is empty and nothing is dropped. If the system alias exists and the job alias create throws, only the system alias is dropped. If both exist, both are dropped in creation order, which matches what happens today on the success path. The list is declared before the try blocks so every catch and early return can reach it, and a `new ArrayList<String>()` never leaves it null.

Beyond the method itself, I need `List` and `ArrayList` imported. They are probably already there, since the method builds up `metrics` and converts it with `toArray`, but I should confirm. The old `dropAlias` stays as the single-alias primitive that the new helper calls.

A test should use a stubbed connection and statements and check three cases. When the system alias create throws, no drop is issued. When the job alias create throws, only the system alias is dropped. When everything succeeds, or a later query finds no results, both aliases are dropped exactly once.